PaymentActivity still uses a homegrown empty-bundle factory when it sets the summary navigation graph, and it calls a station flag setter on AppPreferences that no longer matches how the preferences class exposes that state. Both calls need to move to the current APIs so the activity compiles and behaves as before.

Today PaymentActivity reads isShowSummary and isAtStation from its intent. It writes isAtStation into AppPreferences, which it gets through the lazy stationController, by calling setAtStation. When the summary path is taken, it calls setGraph on the nav controller with the inflated graph and a bundle from BundleFactory.create(). Related activities and dialogs, such as WalletActivity and PaymentMethodDialogFragment, are dropping their own bundle helpers in favour of androidx.core.os.BundleKt.bundleOf. I'll do the same here: bundleOf() with no pairs gives an empty Bundle, the same argument the summary graph gets now. The preferences setter for this flag is now setActive, so the isAtStation value goes through that name. That needs a look to confirm it writes the same preference setAtStation did.

The start-destination path further down may use the same factory, and it needs a check too. Once nothing else imports BundleFactory, that helper can go. A test should check that isAtStation from the intent reaches the preference, and that the summary graph gets an empty, non-null argument bundle.